The FM radio screens misbehave after the first visit and in a couple of edge cases. If the radio screen is closed and opened again, player errors no longer reach the open screen: the play button and the "视频资源或网络不可用！" toast never appear there. On the comment screen, pressing play when the program failed to load probably does not work as it should. In the comment list, a reply shown in a row that earlier held a comment can keep that comment's avatar. Each of these needs fixing and a regression test so it stays fixed.

In FMActivity.initPlayer the player is application-wide. It is built only once, when WeiCaiApplication.mediaPlayer is null. The error listener and the info listener are attached inside that same block. A later visit skips the block and only sets the icons from isDebugMode. So the second FMActivity never gives the player its own PlayerErrorListener or PlayerInfoListener. Errors go to the listener of the first activity, which is already destroyed, and the open screen never updates its play icon or shows the toast. The fix is to move the two setter calls out of the null check so every visit attaches this screen's listeners. That matches the existing idea that the player is shared and only the per-screen parts change. While touching the lifecycle, I also want onDestroy to cancel the repeating bar animators so they stop when the screen does.

Another option is to keep a static listener that forwards to whichever activity is current. That adds shared state to track and clear. Re-attaching on every visit is simpler and fits the comment already on initPlayer, which I will extend to say that every visit gives the player this screen's listeners.

The test has to behave like a real device calling back whatever listener the player holds. The player does not expose that listener, so I will add a small helper, playerError. It reads the errorListener field of AliVcMediaPlayer by reflection and calls onError with the given code. The test builds a first FMActivity through an ActivityController and waits until the player is playing. It then pauses, stops and destroys that screen, opens the radio again, and raises error 504. It asserts that play_fm_iv shows pause_fm_iv and that the latest toast is "视频资源或网络不可用！". Going through the real field means the test fails if the listener still points at the old screen.

The comment screen has a separate problem. When the media service is down, the program data never arrives, and the play button there probably dereferences it or depends on it. The test uses MediaService.of(server).setDown(true) and opens FMCommentActivity, then clicks play_fm_iv. It expects isDebugMode to become true and the button to show play_fm_iv. The service must be set back up in a finally block so later tests in the class are not affected. The fix in the comment screen is elsewhere and still needs a look to confirm exactly how it fails today.

For the avatar, the comment adapter reuses view holders. It probably sets user_avatar_iv only for comments, so a reply bound to a recycled holder keeps the previous comment's image. The test creates a single holder of view type 0. It binds it first to the "老股民" row and then to the "主播李明" row, using the existing openComments and rowOf helpers. It then asserts through the shadow drawable that the avatar comes from default_user_icon. This pins down that the adapter resets the avatar on every bind and does not rely on a fresh inflate.

Supporting changes in this test class are the new imports: ImageView, AliVcMediaPlayer and MediaPlayer, ActivityController, Field, and MediaService. Other suites are being tightened at the same time around polls and listeners being released, but this class only needs the three tests and the reflection helper.